The app start already loads the currencies each country allows and the registration form's required fields. The registration form ignores both and fetches them again from the back end. That costs extra requests, and the form can show values that differ from what the start loaded. The form should offer the currencies and required fields the start kept, and fetch from the back end only when nothing was kept.

Right now RegistrationChoicesRepository.currencies calls CurrencyApi.getCutCurrencies directly, with the app id, group id, partner, country and language. It maps the result into PromoCodeInfo.Currency and drops entries without an id. The component also builds its own RegistrationFieldsRepository as the form's RegistrationConfig. Meanwhile AppStartCommands creates a separate CurrencyRepository and RegistrationFieldsUseCase, and those are what the start fills. Because the form and the start hold different instances, the form never sees what the start kept.

I'll move both instances into AppGraph as lazy singletons and have AppStartCommands hand them out. RegistrationChoicesRepository takes the CurrencyRepository and maps its items with id.toInt, name and code. This probably relies on that repository returning non-null fields and falling back to a load on a miss; that still needs a look. RegistrationFieldsUseCase then implements RegistrationConfig and returns the kept fields, loading them if none are kept. The test should start the app and confirm that country 1's kept currencies are GBP and USD. It should then rename GBP on the back end and check that the form still shows "Pound sterling". Finally, the form's field keys should match the start's kept fields.